The contact detail screen's tests cover its number, e-mail and address rows and the action rows. They do not cover the buttons at the top of the contact: call, message, e-mail and favourite. If those buttons stopped showing, or the call or message button went to the wrong number when the contact has more than one, nothing would catch it. I want a test that checks the buttons are visible. For a contact with two numbers, it should check that the call button and the message button each ask which number and then call or write to the one picked.

The existing tests open a contact from the contacts tab through `openContactFromTab()`. They cover its rows: call, message, mail, map, website, edit and notes, plus long-press copy and the call screen. They also cover JSON export and the block/unblock action row. The top buttons, `contactStartCall`, `contactSendSms`, `contactSendEmail` and `contactFav`, are never checked. I'll add one test. It first waits until `contactActionsHolder` has two children, so the screen has finished filling in before anything is asserted. Then it asserts that each of the four buttons `isShown`.

The test contact has two numbers, so the call and message buttons should bring up an `AlertDialog` listing them. A small local helper clicks a button, takes `ShadowDialog.getLatestDialog()` and performs an item click at position 1 on its list view. That sidesteps any guessing about how the chooser is wired inside. Choosing the second entry on purpose should reveal an off-by-one or a fall-through to the first number. For the call button I expect an `ACTION_CALL` intent to `tel:5550199`. For the message button I expect `ACTION_SENDTO` to `smsto:5550199`. I read both from `nextStartedActivity` and compare action and data together as a pair.

The e-mail and favourite buttons are only checked for visibility here. Their behaviour probably deserves its own test later. The class doc comment needs updating to mention the buttons and the number chooser.